The fullscreen member card callback takes an untyped argument and casts it to Float, so passing anything else crashes at runtime. Its rotation state also uses an unclear type, d_2, while the hide and slide animations are moving to Compose's standard Animatable. The callback should accept only a Float ratio and return nothing. It should share the Animatable-typed rotation with those animations and build its content as an ordinary composable block, so it reads and type-checks like the rest of the card code.

Today FullscreenCardLambda implements Function1<Any?, Any?>. It casts progress to Float, which throws on any other type, and returns Unit explicitly. It also builds a LazyProvider(14) as onRestoreCompactCard and wraps FullScreenCardContent in composableLambdaInstance with a hard-coded key. It passes sharedRotation, expanded, cardHeight, userInfo, ratio, the container, that provider and activity. The hide animation is dropping its onRestoreCompactCard parameter and the dismiss callback is dropping its overlay host, so nothing downstream needs that provider any more. The unclear d_2 rotation type is being replaced by Animatable<Float, AnimationVector1D> in cardSlideAnimation and hideLayoutAnimation, FullScreenCardDismiss is moving its ActionHandler state to the same type, and this class has to hold the same type to share the instance.

I'll make the class a typed (Float) -> Unit and use a plain setContent { } block. FullScreenCardContent will take only rotation, height, user info, ratio and container. Its signature has to change to match, and it probably has to obtain the dismiss or activity behaviour another way, which still needs a look. The expanded and activity properties stay on the class but go unused here. The detach-before-addView handling and the visibility change stay as they are. A test should pin three things: repeated invocations reuse host.composeView without an IllegalStateException, the container ends up VISIBLE, and each call shows that call's ratio and user info. Type-checking now rules out non-Float arguments.